The two catalog routes, "products-catalogs" and "products-catalogs-invite", are rendered by a content class named ProductListContent2. The name says nothing about which screens use it and reads like a leftover duplicate. It should be renamed so that anyone reading the navigation graph can see at once what the class renders. Behaviour must not change.

In AppNavGraph, both catalog routes build a ProductListContent2 with the same client, catalogs, repository, preferences and valueState. The two instances differ only in the trailing index: 0 for the plain route and 1 for the invite route. The "2" suffix does not say what the class is for, and it invites confusion with any other product-list content. I want a name tied to the routes it serves, so I'm choosing ProductCatalogsRouteContent. I'll do a pure rename and not split it into two classes, because the shared class with an index is a pattern this method uses for other routes too. The comment notes that each index within a class is used once, and 0 and 1 stay exactly as they are.

The rename must reach every reference. That includes the class declaration and the doc comment in LoadingStateSetter that describes the effect block this class builds. It probably also includes other call sites or reflective uses, which still need a search. The ComposableLambdas keys (-1715224907, -85259052) and the section flags (254) stay untouched. A test should confirm that both routes still resolve, render, and receive indices 0 and 1 respectively.